The date picker text field in Components builds its keyboard options from the text package's KeyboardOptions type. That dependency needs to go so this component uses the keyboard options type the editor tasks package provides, with the argument values and the composer flags left as they are.

Right now the component constructs a KeyboardOptions from the text package with the arguments null, 0, 7, null and 119, then passes it as the eighth argument to DatePickerFieldKt.textField. The comment there explains the mask arithmetic: that slot's default mask is 112, and 12582912 fixes bits 22-24. I want to swap only the type so that it comes from app.editor.tasks (U_2), keeping the same five constructor arguments and leaving the textField call and its flag expression unchanged. The name U_2 is unclear, but it is what the target package offers. I should not rename or touch the flags, because the comment's bit layout depends on them staying put.

Other places also have to change. textField's eighth parameter probably has to accept U_2 now, and any other callers still importing text.KeyboardOptions need a look. A test should check that the date field still gets the same keyboard configuration, in particular the values 0 and 7 and the mask 119, and that it still renders as before.